When a trip is opened in the edit page from the New Trips or Active Trips screens, the form comes up without the trip's details. Those trips are stored under TRIPS/LIVE. The page only looks in the order node and then in TRIPS/CENTER, so it never finds them. The form should be filled from the live record whenever CENTER holds no entry for that trip.

The page attaches a lasting listener to TRIPS/ORDERS/tripID. When that node is missing, it reads TRIPS/CENTER/tripID once and fills the fields: Time1, Cal, pickup details and so on. Trips listed by NewTrips and ActiveTrips live under TRIPS/LIVE, so for them the CENTER snapshot is empty. Time1 and Cal then show "null", and the pickup check throws a NullPointerException on the missing value. The fix is to fall back to TRIPS/LIVE/tripID when the CENTER snapshot does not exist.

I'd rather not copy the whole field-filling block into a second listener. Instead I reuse the same anonymous listener. I give it a boolean `live` field. If the snapshot doesn't exist and `live` is still false, I set the flag, register `this` as a single-value listener on the LIVE path, and return. The flag limits the fallback to one extra read. If LIVE is empty too, the code goes on with the empty snapshot just as it does today, so it can't loop. The comment above the ORDERS listener should say LIVE as well. A test should open a trip that exists only under LIVE and check that the date and pickup fields are filled. It should also check that a trip stored in CENTER still loads from CENTER.